The FTDialog constructor that takes a string resource ID turns it into text right away through the Context. The resource should instead be looked up only when the progress dialog is actually shown. Creating the dialog object then does no resource work, and the displayed text comes from resources at the moment it appears. Dialogs built from a CharSequence must keep working as they do now.

Right now the public constructor that takes an int stringResId calls context.getString(stringResId) and then delegates to the protected CharSequence constructor. The text is fixed when the object is built. showProgress() later creates the Dialog on first call and sets that stored text on the TextView found by textViewId. I want to keep the resource ID instead and let the TextView resolve it through setText(int) when the dialog content is set up.

Delegation can no longer happen, because the resource path must not touch getString. So the int constructor assigns context, layoutResId and textViewId itself. It sets text to null and stores stringResId. The CharSequence constructor sets stringResId to 0, and 0 acts as the "no resource" sentinel. That works because valid Android resource IDs are non-zero. showProgress() branches on stringResId != 0 to choose setText(int) or setText(CharSequence). A test should check that a resource-based dialog shows the resource string, and that a text-based dialog still shows its CharSequence. Subclasses that use the protected constructor probably need a quick look to confirm they are unaffected.